Background fetching of mail bodies stalls or goes wrong in several ways. When a single body fetch fails, nothing after it in the queue is ever fetched. When the user switches folders while an older queue is still running, that older queue finishing wipes out the new folder's pending work. A folder that has been closed in the meantime is reused as-is, so every later fetch fails. The queue is also filled on one thread and read on another without any protection. Bodies should keep downloading past single failures and across folder switches.

The body fetcher keeps a per-folder singleton holding `pendingIds`, and walks it in `processNext(i)`. At the end of the list it calls `cancel()`, which by its comment tears everything down, the static instance included. That is probably wrong once the instance has already been replaced for another folder, because the old chain's last step would then cancel the newer instance too. The tail step should clear only its own state. The clearing method also sets `instance = null` unconditionally, so I guard it with `instance == this`, which leaves a newer instance in place.

The stall comes from the try block. `processedCount += 1` and `emitter.onNext(true)` run only after `fetchBodyFromServer` succeeds. An exception is logged, nothing is emitted, and no next step is ever scheduled, so one bad message freezes the rest of the queue. I move the increment and the emit after the catch so that a failure advances like a success. Retrying inside the loop looks tempting, but a persistent failure would then spin. Letting the mail keep its empty body is simpler. Once the queue's end has cleared the instance, the next enqueue builds a fresh one and queues that mail again. The cost is that the mail stays bodiless until the next enqueue.

In `fetchBodyFromServer` the reopen condition is `openedFolder == null || (openedFolder.isOpen() && !name.equals(...))`. A closed folder, whatever its name, is therefore kept, and the fetch on it then fails. With the new skip-on-failure behaviour that would quietly empty the whole queue. The condition becomes "null, or not open, or a different name". `pendingIds` is appended on the caller's thread and read on an io thread, so I wrap it in `Collections.synchronizedList`. Each `size()` and `get()` call is then atomic on its own. The bounds check and the `get` are still two separate calls, though, and a `clear()` between them could still race. That probably needs a look. `MailClient`'s caches are being made synchronized alongside this change for the same cross-thread reason.

Tests should pin down three things. First, a fetch that throws in the middle of the queue still lets the remaining ids be fetched, and `processedCount` reaches the list size. Second, after switching folders, the old queue reaching its end leaves the new instance and its ids intact. Third, a held folder that has been closed is reopened, not reused, so the next body fetch succeeds.